Across the codebase, calls into Kotlin's Intrinsics helpers use short, cryptic method names such as m, g, f, d and a. In ExamSimulationActivity this hides what happens when localTheme, coreAppData or analyticsManager is read before injection. These calls should use the real, readable runtime names, so the null and initialization guards are clear to anyone reading or maintaining the code.

In ExamSimulationActivity, each read of an injected lateinit-style field (localTheme, coreAppData, analyticsManager) is guarded by a null check. The check calls Intrinsics.m with the property name and then does `throw null`. That m name says nothing about intent. From context it is clearly the uninitialized-property-access failure, so I am renaming it to Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after each call stays, because it tells the compiler the branch does not return. The same sweep across other files maps g to checkNotNullParameter, f to checkNotNullExpressionValue and d to checkNotNull. It also moves imports from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, and that class has to provide every one of these names.

I keep the behaviour exactly as it is: same property-name strings, same guard order, no restructuring. The onCreate path checks coreAppData twice in a row. That is redundant but harmless, and I am leaving it alone so this stays a pure rename. A test should confirm that starting the activity with an unset localTheme still fails before any content is composed. It should also check that the exception message names the missing property. Finally, the class should compile against the standard Kotlin runtime.